Some system messages have no "title" field. Others carry their body as a "text" array of segments rather than as a plain "content" or "text" string. Today such messages come out of parsing with a null title, or with content that is not readable text. The item should always have a title, using an empty string when the message has none. Its content should be the same joined line that the session list shows for that message.

When the early return is not taken, SystemMessageItem's parser reads the title with json.getString("title"). That gives null when the key is missing, and the field itself starts out null too. Content comes from "content" if present, otherwise from json.getString("text"). For a text message, "text" is a JSONArray of segments, so getString returns the array's JSON serialization and not readable words. I'll set the title to "" both where the field is declared and when the key is absent. That way null never reaches callers.

For content, I'll check whether json.get("text") is a JSONArray. When it is, I'll build the content with MessageHelper.getDetailText(message). I'm choosing that over joining the segments myself, because the session list probably already uses that helper, so the two displays stay in step. A "content" key still wins. A plain string "text" still goes through getString. Tests should pin down three cases: a message with no title gives "", a segmented text message gives the joined line, and a string text message is unchanged.